When two refreshes share the same name, the manager is supposed to run each in its own thread, numbered so the names stay distinct (for example "Refresh:same-name0" and "Refresh:same-name1"). Today the second registration doesn't detect the first, so both threads end up with the same name and are hard to tell apart in thread dumps and logs. The thread list is also walked while other callers may add or remove entries, which can fail partway through a walk. Same-named refreshes should get unique, increasing suffixes, and walking the thread list should not break under concurrent changes.

When a refresh is added, the manager scans sm_vThreads to choose a numeric suffix. It checks each thread's name with startsWith(sName). But the threads are named "Refresh:" plus the name plus an index, so the check almost never matches. Even when it does, the code parses sName.substring(sName.length()), which is always an empty string. That can never give a number, so nIndex stays 0 and every same-named refresh gets suffix 0. The fix is to compare against "Refresh:" + sName and to parse the rest of the thread's own name, sNameCur, after that prefix. If a longer name shares the prefix, for example "same-name-x0" when we look for "same-name", the leftover text fails to parse. The existing catch should absorb that. A name like "foo1" can make the parsed value bigger than needed, but that only skips some numbers. It never produces a duplicate.

The other issue is concurrency. The add scan, masterChanged and the shutdown loop all read the Vector by index or with its fail-fast iterator. removeGroup can drop entries in the middle of that, which can cause an index error or a ConcurrentModificationException. I could hold the Vector's lock for the whole loop, but then refresh() or shutdown work would run under that lock and block other callers. Instead I take a toArray() snapshot, which the Vector copies atomically, and loop over the copy. Since removeGroup edits the list, I make it synchronized on the class. Whether the add path already holds the same class lock still needs a check, so that adding and removing are serialized against each other.

The test registers one refresh named "same-name" twice. It then asserts that exactly one live thread is named "Refresh:same-name0" and exactly one is named "Refresh:same-name1". It cleans up through removeGroup so no threads are left behind for other tests.